When a seller opens the detail of an unpaid order from their sold-orders list, the detail screen shows a pay button. A seller cannot pay for their own sale, so the button is misleading and should be hidden. The cancel option should stay available.

In ShopDetailsActivity, the "1000" (pending payment) branch sets btn_pay to VISIBLE regardless of who is viewing. The activity already has a role, so I can hide btn_pay when role is "SELLER" and keep it for buyers. btn_cancel_dd stays visible either way, because a seller may still cancel once both sides agree. The shipped-state branch has the same flaw with btn_sure_get_shop, since confirming receipt is the buyer's action, so I gate it on the same role check. I am not adding a separate seller layout, because that would duplicate the whole status switch for two buttons.

The test in HadSoldActivityTest should tap the first row's details, then wait until cancel is shown in the ShopDetailsActivity that opens, then assert that btn_pay is not shown. After that, the existing check of the cancel dialog on the list row carries on as before. The logistics test should also assert that the confirm-receipt button stays hidden for the seller.